In AlbumSaxHandler, the first parameter of startElement and endElement is named "unused", but it is the namespace URI that SAX passes in. The name is misleading and makes the overrides harder to read against DefaultHandler. It should be named for what it holds, with no change in behaviour.

Both startElement and endElement in AlbumSaxHandler take a first String parameter called "unused". The code does pass it straight through to super.startElement and super.endElement, so it is not literally unused. In the SAX contract it is the namespace URI, and the name hides that from anyone reading or extending the handler. The handler's own logic keys on qName through currentTag and toggles recordCharacterData, so it does not inspect the parameter itself.

I am renaming the parameter to uri in both signatures and in the two super calls. Parameter names do not affect override matching or callers, so nothing else in the project needs to change and the behaviour stays exactly the same. I am not removing the super calls or changing what currentTag tracks. There is no new behaviour to test. Existing parsing tests, if any, should simply keep passing.